The generated factory classes, such as SingleDependencyFactory, depend on project-local provider and factory types like PresenterProvider and v2.Factory, or on unclear names such as a_2 and d. They should use the standard javax.inject Provider and Dagger's Factory, so they fit the Dagger graph and read consistently.

SingleDependencyFactory implements a Factory for DocumentFilterRequestMapper. It holds one provider of a Converter from DocumentFilterDto to DocumentFilter. That provider type shows up in three places: the field, the constructor and the static create method. Today the provider is typed as inject.PresenterProvider and the factory interface comes from v2. Sibling factories have the same problem. DualDependencyFactory, DelegatingFactory and the app.injection.chat factories use PresenterProvider, and one ChatSessionFactory uses the opaque a_2 and d. I want all of them on javax.inject.Provider and dagger.internal.Factory.

I am not adding adapters or wrappers. Each file only changes its imports and its types. Generic arguments, field names and the create and constructor shapes all stay as they are. Other callers and modules that pass PresenterProvider instances still need a look, because they probably have to hand in a javax Provider instead. The main check is that the code compiles. A small test should confirm that create wires the provider through and that each get() pulls a fresh converter from it.